The SIF telemetry parser in the simulator reads every header field with a bare bit width: 16 for almost everything and 32 for the subpacket data address. The comment above it warns that the reader and the writer must agree on field order and width, but nothing in the code ties the two together. One mistyped number silently shifts every later field. I want each field's width to have a readable name that both sides can share, with the parsed output unchanged. A width change should then be a one-place edit that is hard to get out of step.

The parsing routine wraps the telemetry bytes in a BitInputStream and reads fields in a fixed sequence. First come the frame sync word and the frame length, each checked against SIF_FRAME_SYNC_WORD and SIF_FRAME_LENGTH. Then it reads the frame counter, skips one 16-bit field, reads the CCD row and then the subpacket count. For each subpacket it reads a sync word and a transport mode, both validated. After those come a sequence counter, a data length, a 32-bit data address and a second data length, followed by the bit-by-bit data copy. Every width is a literal. The comment above the reads says the order and widths must mirror what getTelemetryBytes(SifPkt) writes, so the format is defined twice with nothing but discipline keeping the two definitions the same.

The problem is maintainability more than behavior. A reader who sees readUBits(16) eleven times cannot tell which 16 belongs to which field. They also cannot tell whether a value is 16 because the format says so or by accident. Naming each width after its field makes the layout read like a table. It also gives the writer a set of values it can share.

I am giving each field its own constant instead of one shared "word size" constant, even though nearly all of them are 16. A single shared name would hide the layout just as well as the literals do. It would also make changing one field's width impossible without touching the others. The skipped field after the frame counter gets its own name too, so the skip is visible as a deliberate part of the format.

The values must stay exactly as they are now: 16 bits for every field except the subpacket data address, which stays at 32. The CCD row is still read as 16 bits and cast to byte, which keeps only the low 8 bits; the existing comment describes that, and I am not changing it here. The subpacket data length is read twice, so both reads take the same length constant, which keeps the current stream position and the value that ends up stored. The checks against the sync word, frame length and transport mode, along with their exception messages, stay the same. The constants are private to this class, so no other code file has to change.

getTelemetryBytes(SifPkt) in the same class should also be looked at. If it still writes with literal widths, it ought to use the same constants so that reader and writer really do share one definition. Otherwise the comment's warning stays only half addressed. I need to check how that method writes each field before deciding whether it changes in the same edit.

A test should encode a SifPkt with several subpackets through getTelemetryBytes, parse the bytes back, and compare the frame counter, CCD row, subpacket count and, for each subpacket, the sequence counter, data address, data length and data. That pins the round trip so a width that drifts on either side fails immediately. A second test should corrupt the frame sync word and check that GaiaException is still thrown with the same message, proving the validation paths run at the same offsets.